The scroll listener that pauses image loading during a fling calls Fresco and Glide through unreadable short names such as b.c().b() and c_2.b(...).a(). Nobody can tell which is pause and which is resume. It should call the libraries' public APIs so the intent is clear and it still builds against standard library releases.

Today onScrollStateChanged looks at the new state. For anything other than idle (0) or dragging (1), which means settling after a fling, it calls b.c().b() on the Fresco side. If the activity is not destroyed, it also calls c_2.b(context).a() on the Glide side. Otherwise it calls b.c().c() and c_2.b(context).b(). The branching and the AndroidUtils.isActivityDestroyed guard are fine. The calls themselves are opaque, and they only build against an unclear, short-named form of the libraries. Related code such as MomentAdapter, ListVideoFrame and the header view is moving to Glide.with(...) and the normal RecyclerView names, so this listener has to match.

I keep the logic the same and swap in the named calls. The settling branch uses Fresco.getImagePipeline().pause() and Glide.with(context).pauseRequests(). The other branch uses resume() and resumeRequests(), and the destroyed-activity guard stays around Glide.with. The imports become Glide and Fresco in place of b. A check should confirm that a fling pauses both loaders and that idle or dragging resumes them. It should also confirm that Glide is never called for a destroyed activity.